The scale-and-fade graphics layer lambda refers to its receiver through an unclear type name, `r0.N0_2`, and calls setters named `j`, `h` and `i`. Readers cannot tell what gets scaled or faded. It should use the real Compose `GraphicsLayerScope` API with readable setter names so the effect is obvious and maintainable.

Right now `invoke` casts its argument to `r0.N0_2`, checks it for null as "$this$graphicsLayer", and computes `f2 = (f * 1) + 1` from `$scale`. It passes `f2` to `j` and `h`, and `1 - f` to `i`. The names give no clue. From the context of a graphicsLayer receiver, and from the values (the same factor twice, then one minus the scale), these are probably scaleX, scaleY and alpha. I want to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setScaleX`, `setScaleY` and `setAlpha`, so the intent can be read directly.

The arithmetic, the null check and the `Unit` return stay as they are. Only naming changes. I still need to confirm that `j`/`h`/`i` really map to those three setters in that order, because swapping scaleY with alpha would silently change the visual. Other files that use `r0.N0_2` probably need the same treatment, so I need to check them. A test should pass a scope, invoke with a known scale such as 0.5, and assert that scaleX and scaleY are 1.5 and alpha is 0.5.